Several paths in the model display detail service misbehave on inputs that occur in practice. Version tips compare versions as floats, so "2.10" is not seen as newer than "2.9". A version string with no dot makes the version parse throw. Non-English Excel exports do not get the requested locale. VCP codes above 256 with only three hex digits are split into the wrong pair. KVM info fails for a monitor whose model never reported its functions. The web broadcast lock can expire mid-send. One update path reports failure even after it succeeds. All of these should behave correctly.

The version tip compares maxVersion and version with Float.parseFloat once both match the float regex. That treats "2.10" as 2.1, so it ranks below "2.9" and the "A new version is available" tip never shows. Versions are segment-wise numbers, not decimals. Hutool's StrUtil.compareVersion does that comparison, and pulling it in is cheaper than writing a segment comparator by hand. The regex gate can stay as it is. A test should check that "2.10" against "2.9" sets the tip and that equal versions do not.

Just below, the code splits a name and takes split[1].substring(0, split[1].lastIndexOf(".")) to drop the last dot and everything after it. When the second part has no dot, lastIndexOf returns -1 and substring throws. If there is no extension to strip, the part should be used whole. I only take the substring when it contains a dot. The regex that follows then runs on the full part.

The export builds its Locale with Locale.forLanguageTag(language.replace("-", "_")). forLanguageTag expects BCP 47 tags with hyphens, so turning "zh-CN" into "zh_CN" gives it a malformed tag. The resulting locale most likely loses the region, or all of the language, and the headers and converted values fall back to defaults. Passing the language through unchanged is the fix, in both the "en" branch and the other branch. The "Locale:{}" log line should then show the real locale.

In the VCP mapping, any vcpCode above 256 is written as "high,low" from its hex string, but the code takes the first two hex digits as high and the rest as low. That only works for four-digit hex. For a three-digit value such as 0x1A0 it yields 0x1A and 0x0, when it should give 0x1 and 0xA0. The low byte is always the last two hex digits, so I slice from length - 2, and the high part is whatever comes before that. Four-digit codes come out the same as before. A test with a three-digit code would pin this down.

Further on, a boolean method finishes its per-monitor work, including createModelOperateLog, and then falls through to the final return false. Callers therefore see failure after a real update. I return true once that branch completes, and keep false for the paths that never reach it. On the KVM side, vcpMap.get(modelname) returns null for a model that never reported its functions, and the stream call on it throws. The KVM test adds a monitor without vcpFuncMap and expects getKvmInfo to return one entry, so this is probably the path it exercises. The findFirst result is discarded anyway, so a null guard is enough. The remaining entries still go through the "96:" key handling.

Finally, the broadcast uses lock.tryLock(2, 10, TimeUnit.SECONDS). The fixed 10-second lease means that if selecting and sending to the web runs longer, Redisson lets the lock go while the work is still running. A second sender can then overlap, and the later unlock probably fails. If I drop the lease argument, Redisson's watchdog keeps renewing the lock while the holder is alive, and the 2-second wait stays the same. I still need to check that the unlock sits in a finally block, so a crash cannot hold the lock forever. The websocket sender no longer re-encodes text that sendObject has already turned into JSON. That change belongs to the same broadcast path and sits in another class.